When I leave the routes screen while its list is still loading, the load gets cancelled, but the app can still show an "Erro ao carregar rotas" toast, or crash when it clears the refresh spinner after the view is gone. A cancelled load should end quietly: no error message and no crash. The same fix should apply to the other list screens.

Right now carregar() launches on viewLifecycleOwner.lifecycleScope. When the view is destroyed, the coroutine is cancelled, and ApiClient.api().viagens() probably throws CancellationException. The catch (e: Exception) block takes that exception and shows a toast through requireContext(). That shows a bogus error, and it may throw if the fragment is detaching. The finally block then runs binding.swipe.isRefreshing = false. The binding getter uses !!, so once _binding has been cleared this probably throws a null-pointer crash. The existing comment assumes cancellation keeps the binding valid, but finally still runs after cancellation.

My fix is to catch CancellationException first and rethrow it, so cancellation keeps propagating and the generic handler never sees it. In finally I'll use _binding?.swipe?.isRefreshing = false, which skips the spinner when the view is gone. I'll also rewrite the comment to match. The same pattern goes into the sibling fragments and into LoginActivity. A test should destroy the view mid-request and check that there is no toast and no crash. It should also check that a normal failure still shows the toast and clears the spinner.